The codebase reaches the application context for toasts through several differently named accessors, such as a function call in some places and other helper names elsewhere. Call sites like the playlist search dialog should use one shared application-context accessor, read as a plain value, so toast code looks the same everywhere. Every toast message and refresh behaviour should stay exactly as it is.

The playlist search dialog shows toasts in several places by calling `app()` for the application context. These are the action and timeout handlers of the lazy `task`, the load-more failure branch that toasts only when `result?.message` is non-null, and the search failure branch that falls back to `context.getString(R.string.fail)`. Other classes reach the same context through `appContext()`, `appInstance()` or `instance()`. I am settling on a single accessor, `app`, read as a property. In this dialog that means replacing each `app()` call with `app`. The import probably needs no change because the name stays the same, but I still need to check how `app` is declared and that it resolves here.

The toast text, the durations and the `refreshLayout` calls (`finishLoadMore(false)` and `finishRefresh()`) all stay as they are. I am deliberately not swapping in the dialog's own `context` for these toasts. The application context is what the project uses for toasts throughout, and keeping it avoids tying the toasts to the dialog's lifetime. The other callers of the old accessors also have to move to `app`, so the old names can eventually be dropped. A compile across the project will catch any I miss. A test should check that a timeout still toasts `R.string.timeout` and ends load-more with failure, and that a failed search with no message still toasts the fail string.